Tapping the left, center or right context button on a match entry in the match list fails. The click handler for this button action does not work with the object that is actually passed in as its target. The three buttons should work again. The center button should confirm a referee appointment when that is due. The right button should open the liveticker, or explain that it is not allowed. Every action should reach the match list as it did before.

In the branch for action 10, `ButtonClickAction` casts `target` to `ClickablePosition`. It then reads `centerEnabled`, `rightEnabled`, `mode` and `matchListFragment` from it. The object bound to these context buttons is probably the row's `MatchViewHolder`, so the cast fails before any button logic runs. The fix is to cast to `MatchViewHolder` and read its own fields instead. `refereeConfirmed` stands in for the center flag, `livetickerAllowed` for the right flag, `displayMode` for the mode, and `listener` for the list fragment that receives the action. I want the cast to match the real target rather than wrap it or convert the holder into a `ClickablePosition`. The rest of the branch only needs these four values plus `context` and `matchId`. I still need to check that `MatchViewHolder` exposes `context` and `matchId` under those names and types.

The behaviour should stay the same. The left button leaves both flags null. A right button with a false flag shows `livetickerNotAllowed`, except when `displayMode` is 3, where it falls through. A center button with a false flag still adds "confirmRefereeAppointment". A null `listener` should mean nothing happens. A test should click each of the three buttons on a holder target and check which dialog or listener call results. It should cover the right button in mode 3 and in other modes, and the case with no listener.